The gallery loaders, records among them, still publish their loading, failure and success states through the old Resource wrapper. Other code now expects Resource2. Each loader's observable state and every value it publishes should use Resource2, so consumers get one consistent type.

In RecordsLoader, the field records is an ObservableValue of Resource<ListItemsResponse>. The fetch method publishes Resource.loading(2, null) first. If credentialsManager.credentials is null, it then publishes Resource.failure(2, ...) with an IllegalStateException saying "Gallery service was null." and returns without sending a request. The observer writes to this same field, so the field type and every factory call have to change together. A partial switch would probably not compile, or would leave consumers seeing mixed types. I keep the codes and arguments exactly as they are, including 2 and the null data, and change only the wrapper type.

The same switch has to happen in CommentsLoader, LinksLoader and FileItemsLoader and in their observers. RecordsObserver also publishes its onError failure and its post-transaction success through records. Anything that reads records still needs a look so it reads Resource2. A test should check that fetch with no client emits loading and then a failure carrying that message, both with code 2.